Several Robolectric test classes each carry their own hook to wipe local data after every test, because the app's database outlives each test's application. This is copy-pasted and easy to forget in new tests. Every test should start with no user and no local flyings, without each class remembering to clean up.

Right now each test class fixes the leak itself. AccountCentreTest, SecurityTest, SettingsTest and NoticeFeedbackVipTest each have an @After that calls new Logout().logout(...) on the application. FlyingFragmentTest calls UserManager.getInstance().clearUser() after each test. FlyingsTest clears FlyingsManager and the user both before and after. The root cause is that the database helper survives across tests while Robolectric builds a fresh application for each one. So state leaks unless every class remembers to reset it, and the hooks already differ in what they clear.

I want that reset to happen in one shared place for all tests, probably at test-application setup. Then I can delete the per-class hooks along with the imports that go unused: After, Before, Logout, and RuntimeEnvironment in NoticeFeedbackVipTest. I still need to confirm that the shared reset covers everything these hooks did, meaning the logged-in user, everything Logout wipes, and FlyingsTest's local flyings, and that it also runs before a test, not only after. A good check is to run classes in varied orders: a test that follows one which logged in or stored flyings must see no user and an empty local store.